When the scheduled border shrink runs, the world border loses its centre and damage settings. The shrink also never builds on itself, because the stored size stays the same each time. Each shrink should keep those settings and remember the new size, so the next shrink starts from it.

Right now `setBorderSize` calls `worldBorder.reset()` before `setSize`. That wipes the centre and the damage values set up earlier, so only the size survives. It also never records the new size on the zone. The class reads its side length from `getMaxZ`, and the shrink task computes `getMaxZ() - shrinkFor`. Because the stored value never changes, every shrink probably lands on the same size instead of stepping down. The shrink task and `BorderManager` now work with `BorderConfig`, so `BorderZone` has to extend that base instead of `Border`. Otherwise it won't sit in the border map.

My fix is to drop the reset entirely and store the size through `setSize`, which writes `maxZ`, before applying it to the world border. I don't want to re-apply the centre and damage after a reset, because that duplicates the setup logic. Callers of the old `Border` API, and any method names in this class that depend on it, still need a look. A test should check that after `setBorderSize` the value from `getMaxZ` equals the new size and the border's centre and damage are unchanged. It should also check that two shrinks in a row reduce the size twice.